Once a recipe is saved, users have no way to send it for moderation from the app. We need an authorized submission of a saved recipe to moderation, keyed by the recipe's id and the user's access token, so that recipes can go through review.

RequestBuilder is a small function object taking a string value and an integer kind. It currently casts its argument to GeneratorSettings and returns a copy with one field replaced, chosen by kind (the settings sheet's ValueForwarder kinds, plus kind 8 for the restriction toggle). The Java side that handles saving probably already imports okhttp3 Response types, so the simplest fit is to let it get an okhttp Request from this same class rather than add another helper. I'll add kind 10, checked before the GeneratorSettings cast, because here the target is the access token, not settings.

For kind 10, value is the saved recipe's id. I'll build the URL from AuthUtils.buildApiUrl("/") with api/recipes, the id and moderation as path segments. Using addPathSegment for the id means it gets encoded instead of spliced in raw. It sends a POST with an empty JSON body "{}", an Accept: application/json header and a Bearer Authorization header made from the target. A null token would end up as the literal string "null", so the caller must pass a real token. The caller needs to import RequestBuilder and run the request after the save. A test should pin down the URL path, the method, both headers, and the fact that the other kinds still return GeneratorSettings copies.